The confidence screen's list items have meaningless names such as mainActivityLambda26 and ConfidenceItem1 through ConfidenceItem4, and several pieces of composable content point at opaque numbered lambdas. That makes the list hard to read and maintain. Each item and shared piece should have a name that says what it shows.

Today ConfidenceLazyColumnContent always emits two items, the header from mainActivityLambda26 and the smart-detection switch from ConfidenceItem1. While confidenceSettings(settings).confidenceEnabled is true, it also adds ConfidenceItem2, ConfidenceItem3 and ConfidenceItem4, which are the threshold slider, the signal switches and Test Now. The doc comments already say what each one is, so the names are the only problem. I'm renaming them to ConfidenceHeaderItem, SmartDetectionItem, ThresholdItem, SignalSwitchesItem and TestNowItem. The back icon, header and dialog labels now come from named fields on a shared SharedComposables holder instead of numbered lambda fields.

I'm keeping the order and the conditional gate exactly as they are, including that turning confidence off hides the items but keeps their settings. ThresholdItem keeps calling ConfidenceSectionItem rather than passing it along, because of the Function3 bridge note. The rename means every caller and SharedComposables need updating together. A compile check plus a test that the list shows two items when confidence is off and more when it is on would pin the behaviour.